Several Android source files reach resources through nested-class imports such as R$layout and R$id instead of the conventional R class. This is hard to read and out of line with normal Android code. Resource access should use R.layout and R.id consistently across these files, with no change in behaviour.

In CinemaSearchResultAdapter, getView inflates oscar_cinema_group_listview_child_item through R$layout, imported from com.taobao.movie.android.trade. That spelling is unclear and awkward. The ordinary form is to import the module's R and write R.layout. The same pattern appears in many other classes, including view holders, custom views and filter buttons, across several packages such as trade, home, bricks, tradecore, ultron and pictures. So I fix them all together, and in each file I import that module's own R, not a shared one.

This is purely a reference rename. The inflate arguments stay the same: a null root here, so the row's root layout_ attributes are not applied until the view is added to a parent. The convertView reuse and the holder tagging stay untouched. Where a file imported both R$id and R$layout, one R import replaces both. Each file should still compile against the right module's R, and a quick check that the cinema search list still renders is enough. No logic test is needed.